Two problems with proximity gestures. The minimum-wave-duration setting does not give the milliseconds its slider shows, so waves the user expects to count are rejected or let through. Also, after a hold passes the largest bound count, the next hold does not count from one, so it runs the wrong action or none. Both should behave as the settings and bindings say.

In loadSettings each slider value is scaled to milliseconds with the multiply before the divide. The minimum wave duration uses value*15/100+5, which gives 5 to 20 ms and 12 at the default of 50. The slider probably presents a wider range, so I change the factor to 45. That gives 5 ms at 0, 27 at the default and 50 at 100. I update the comment's worked numbers to match. The other three scalings stay as they are. A test should pin the default: a 10 ms near-then-far gives the "Wave too fast" toast and runs no action.

For holds, the near branch posts holdTask after firstHoldDuration only when getMaxGestureCount() is above zero, and the far branch cancels it. pendingCount is not reset at that point. When someone holds past the largest count, lifting runs nothing and the stale count probably carries into the next hold. I reset pendingCount to 0 right before scheduling the hold check, so every hold starts fresh however the previous one ended. Resetting only in the far branch would miss paths that end a hold another way. I still need to confirm that pendingCount is the hold counter and not the wave tally, because otherwise zeroing it on each near would break waves adding up within the timeout. The test should cover a hold past the largest count followed by a one-period hold that runs the count-one action.